On the animated landing screen, the transition callbacks can fire more than once. The move-up animation can then start repeatedly, and the navigation to login or register can run several times, for example on pause and then end. Each step should happen exactly once per transition.

There are two Transition.TransitionListener objects in AnimatedLandingFragment. One calls startMoveUpTransition and the other calls goToLoginOrRegister. Each calls its next step from onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, and the listener stays attached afterwards. So a pause followed by a resume, or a cancel followed by an end, runs the next step again. That can restart the move-up animation or push the login/register destination twice. If the same transition object is reused, the listener probably fires again on later runs too.

The simplest fix is to have each callback detach itself with transition.removeListener(this) before it does its work. The first callback that arrives wins and the rest are never delivered. I prefer this to a boolean guard field because the fragment holds no extra state and nothing needs resetting. onTransitionStart is not touched here. A test should drive a transition through pause, resume and end, and check that goToLoginOrRegister runs exactly once.